Composable lambdas in this file and others reach the base modifier through a project-local `ui.ModifierCompanion` wrapper and its `.instance` field. They should use Compose's own `Modifier` companion directly. Code should read like ordinary Compose, and the duplicate wrapper should stop being a dependency.

`ScreenContentLambda.invoke` reads `ModifierCompanion.instance` once per call. This happens for every selector, though only branches 12 and 13 use the value. `ModifierCompanion` comes from `ui`, a local type standing in for Compose's `Modifier.Companion`. Other files do the same thing through `ui`, `uicore` or `core` variants, using `instance` or `INSTANCE`. That spread of look-alike types is the problem. In Kotlin, the bare `Modifier` expression already is the companion object, so the local wrapper is unnecessary.

I keep the name `ModifierCompanion` by importing `androidx.compose.ui.Modifier.Companion` under that alias. Then any type annotations elsewhere in the file still compile without renaming. I also import `Modifier`, and the base value becomes simply `Modifier`. Branches 12 and 13 chain from that value, so its type must still accept the modifier extensions. The other call sites change the same way. Once nothing references the local wrapper types, they probably need a look for removal. A test should confirm that branches 12 and 13 still produce the same modifier chain.